The speed dial item content in the favorites bar calls its Kotlin and Compose runtime operations through project-local helper classes rather than the libraries themselves. Those helpers cover null-parameter checks, modifier materialization, layout node property setting and composable lambda creation. The neighbouring call log, promo and speed dial code is being moved onto the real library APIs, and this class should follow so it builds against the actual Kotlin and Compose runtime. The item must still render and recompose exactly as it does now: avatar, trailing content, selection state and spacing all unchanged.

Right now the content lambda for a favorites bar item does its runtime plumbing through local helpers. Receiver and item arguments are null-checked with ProtoDefaults.checkNotNullParameter, and so is the cast FavoritesBarComposableContactModel. The item modifier becomes a node modifier through ComposableLambdas.materialize. The reusable layout node gets its measure policy, composition locals, compound key hash and modifier through ComposeSetter.set, paired with the ContainerDefaults setters. The avatar slot is wrapped with ComposableLambdas.composableLambda(-1080773582, …, composer2). These names match the standard Kotlin and Compose entry points one for one. The plan is to call the library directly, as the other files in this migration already do.

The null checks and the materialization map cleanly. I switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message stays the same. Modifier materialization moves to ComposedModifierKt.materializeModifier with the same composer and itemModifier arguments.

The setter calls need more thought. I write each one as its own condition: if the composer is inserting, or the remembered value differs from the new value, I update the remembered value and call composer2.apply with the matching ContainerDefaults setter. That is what the runtime's node-updater set does. Writing it out here means this file needs no extra updater type, and it matches the form the sibling SpeedDialItemLambdas file uses, so both files stay consistent. I keep the ComposeSetter.update call for ContainerDefaults.initNode as it is. It has different semantics, and nothing in this task asks me to touch it.

For the slot lambda I use ComposableLambdaKt.rememberComposableLambda. I keep the key -1080773582 so the slot's identity in the slot table does not shift. I pass tracked as true and the final int argument as 0. The SpeedDialItemContentSlot instance and its captured values (avatarSource, the item, index, stateHolder, z3 and trailingContent) stay exactly the same. I also add the kotlin and androidx imports the class now references. Some of them, like ColumnKt and Unit, may end up unused, and the compiler or lint will tell me.

A few edge cases need care. Objects.equals treats a null remembered value correctly, and the inserting check covers the first composition, where nothing is remembered yet. keyHash is an int, so it is boxed before the comparison. Integer equality is by value, which is the behaviour I want. It matters that each condition's rememberedValue read and updateRememberedValue write happen in the same order as before. Each setter takes one slot in sequence, and reordering the conditions would shift the slots. Other classes still use the local helpers, so I leave those helpers in place until the broader migration is done and I have checked that nothing else depends on them.

Tests should check the first composition and a recomposition. On first composition all four properties must be applied. On a recomposition with an unchanged measure policy, locals, key hash and modifier, none of them should be reapplied. Changing only the modifier should reapply only the modifier. Passing a null item should throw an error that names the "item" parameter. A screenshot or semantics test of a favorites bar item, in both selected and unselected states, would confirm the avatar, trailing content and the 8-unit spacer render as before.